Several tabbed screens each carry their own copy of the same tab-and-fragment code: the 商业贷款/公积金贷款 result screen, the 组合贷款 result screen, 我的收藏 and the 明细 balance screen, among others. Each one wires the back button, builds the tab bar and hides or shows a page per tab by hand. The copies can drift apart, and any fix to tab behaviour has to be made in every screen. I want the tab hosting written once, with each screen giving only its title, its tab labels and the page for each tab. What users see must stay exactly the same.

Right now BusinessLoanActivity extends CustomBaseActivity and points setLayoutId at activity_business_loan. In initViews it sets the toolbar title, finds the back LinearLayout and calls finish on click, and adds one TabLayout tab for each entry in titles ("等额本息", "等额本金"). It then shows position 0 and listens for tab selection. showFragment hides currentFragment. It creates the page through createFragment the first time a position is used and adds it to fl_fragment_container; after that it only shows the page again. MyCollectionsActivity, RechargeConsumptionDetailActivity and CombinationLoanActivity contain the same block nearly word for word. Only the layout file, the titles, the tab labels and the way each page is built differ.

So I am moving that block into one abstract host, TabFragmentHostActivity, in the widght package. It asks subclasses for getToolbarTitle, getTabTitles and createFragment(int). I prefer this to a static helper that each activity calls from initViews. Every screen also shares the same layout ids (back, tabLayout, fl_fragment_container) and the same lifecycle order, so a base class can own the layout as well. The helper approach would still leave each screen repeating the setLayoutId and initViews boilerplate. BusinessLoanActivity keeps its initVariables, which reads dataBean, title and type. It returns title from getToolbarTitle and turns the existing private createFragment into the override, so BusinessLoanFragmentOne and BusinessLoanFragmentTwo still receive dataBean and type.

Ordering is the edge case I have to get right. title is filled in during initVariables, so the host must call getToolbarTitle and createFragment only after initVariables has run. I need to check how CustomBaseActivity orders those calls and make the host build its views from initViews or later. MyCollectionsActivity and RechargeConsumptionDetailActivity drop their empty initVariables, so the host has to provide a default body. The host should also read getTabTitles once and size its fragment array from that result, because each override returns a fresh array. For RechargeConsumptionDetailActivity, building the "find-1" bundle inside createFragment keeps the old behaviour, since the host only calls createFragment the first time a position is shown.

Beyond these four classes, the other tabbed activities built the same way need the same conversion. I also have to confirm that the layout the host uses matches what activity_business_loan and its siblings provided: the toolbar, the back view, the TabLayout and the container. The old per-screen layout files are then probably unused and should be removed, or kept only if something else still refers to them.

A test should check the following. The first tab is selected and its page is shown when the screen opens. Switching tabs hides the previous page and shows the new one. Each page is created only once per position, even when the user switches back and forth. The toolbar shows the title passed in through the intent. Back finishes the activity. The loan pages receive the same dataBean and type as before, and each 明细 page gets its own index under "find-1".